When the brand that is currently selected is one of the user's own brands and it gets deleted from the open brands list, the default brand (Dodo Pizza) becomes selected again. The open list should then mark Dodo Pizza and no other row. This must hold even when the deleted brand's row view is reused to show another brand. A stale mark would tell the user that a brand they never chose is active, so the list and the actual selection must agree.

The current test deletes "Kitchen" while it is selected and checks that the four remaining rows mark only Dodo Pizza. Kitchen sits at the end of the list, so after the delete no surviving brand is bound into the view that showed the selected mark. That means the test never exercises the case I care about. The risk is in how the brands adapter binds rows. If it sets the mark only when a brand is selected, and never clears it otherwise, a recycled view keeps the highlight for whatever brand it now shows. I still need to check the binding code to confirm that the marked state is reset on every bind. If it is not, I need to fix it.

To reach that case, the scenario needs an own brand that is not last. I add a third own brand, "Bakery", so there are six rows. I take the row at position 3, select it, and wait until the change_brand dialog closes and `urls.selectedURL` carries its title. Then I delete that same row. After the delete, position 3 shows a different brand, very likely in the reused view. The order of the own brands is probably not fixed, so I compare them as a set and keep the three defaults as an exact prefix. The test should pin down these results: exactly Dodo Pizza is marked; the delete button is invisible on the three defaults and visible on both remaining own brands; and the selected id is "dodo".